The start command can only open the first screen and tap what that screen declares as its own components. There is no way to see what happens when another screen's declarations run in live-development mode against the form already open, the way the companion does it. In that mode, components created at run time are not fields of the screen class, so they are neither listed nor tappable. I want to name a screen on the command line, with -Drepl=ScreenN, and have its declarations run on the open form. Then I want to see the resulting screen and picture, and tap the new components by name.

Today `start` opens the launcher activity through Robolectric and calls `open`. That method builds the form, records every public field holding an `AndroidViewComponent` in `names` and `components`, prints the view tree and writes a PNG. The tap loop then finds each component named in -Dtaps with `screen.getClass().getField(...)`. Both the listing and the taps depend on the Java fields of the screen class.

That dependency is the problem for live development. When another screen's declarations run with `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` set and `runtime.$Stthis$Mnform$St` pointing at the open form, the components they create are bound in the form's environment. Those names are not fields of the class. A component that exists only in the environment, like `adBTC` from Screen4 when Screen1 is current, would be invisible to the printout and would fail `getField` on tap. So the source of truth for names has to become the form environment. Components that are also fields are still found there, so nothing already listed should disappear. The live-development test checks that `Arrangement_horizontal1` looked up in the environment is the same object as the field.

When -Drepl is non-empty, I set the repl flag and the current form, and bind the screen's own symbol to the form with `addToCurrentFormEnvironment`. Then I load `packageName + "." + repl`, construct it, cast it to `Runnable` and call `run()`. That mirrors what `LiveDevelopmentTest` does by hand with `new Screen4().run()`. It relies on the manifest package matching the Java package and on each screen class being runnable. Afterwards I print a marker line and show the form again. To avoid duplicating the print-and-picture code, I split it out of `open` into a `show(Form)` method, which `open` calls before returning the form.

For `show`, I walk the screen class's public fields and take those whose type is `Environment` and whose name starts with "form". I enumerate each one's locations and keep every value that is an `AndroidViewComponent`, keyed by its view and named by the location's key symbol. Procedures and event handlers bound in the same environment fall out through the `instanceof` check. `names` and `components` are cleared first, so the second `show` after the repl run rebuilds them rather than mixing in stale entries. If one component is bound under two names, the later one wins for that view. That is acceptable for a printout.

Taps switch to `lookupInFormEnvironment` with the symbol for the trimmed name, so environment-only components can be clicked. What that lookup does for an unknown name still needs a look. The old code threw `NoSuchFieldException`. The new path may instead fail later, when `getView` is called. Blank entries and the empty default of -Drepl keep the old behaviour of skipping.

The test should pin down the repl behaviour itself, not the printing. The declared component must end up in the current form's environment, parented under the arrangement it was declared in, with its declared image and width. A click on it must reach its handler, here an ACTION_VIEW intent with the referral URL. The test must reset the repl flag in an `@After` method, so other tests in the same run don't start out in live-development mode.